The nullable numeric getters in TsPairBean wrap their null sentinels in casts that do nothing. Double.NaN is already a double and Long.MIN_VALUE is already a long, so writing "(double) Double.NaN" or "(long) Long.MIN_VALUE" adds noise, draws redundant-cast warnings from IDEs and linters, and makes readers wonder whether some type conversion is intended. I'd like these getters cleaned up so the ternaries return the sentinels directly. Behaviour must not change: each getter should still return NaN (or Long.MIN_VALUE for the pair id) when its null flag is set, and the stored field otherwise.

Each getter for a nullable primitive field, such as getCreditSpreadOpen, getDebitSpreadStopLoss, getExcessAmt, getHedgeRatio, getStopPriceRatio, getTgtPriceRatio and the credit-spread close getter, uses a ternary on its matching Null flag. When the flag is set it returns a sentinel, otherwise the field. The pairId getter does the same with pairIdNull and Long.MIN_VALUE, and its comment says isPairIdNull relies on that sentinel. In every case the sentinel carries a cast to the type it already has, so the cast changes nothing at compile time or at runtime.

The fix is to drop the casts and keep everything else the same: the layout of the ternaries, the flags, the sentinels and the fields. I could rewrite these as if/else blocks or pull out a shared helper. That would widen the change for no benefit and would break the visual match with the other getters, which probably share this formatting. So I leave the operator on its own line and keep Double.NaN and Long.MIN_VALUE on the next line as before. Since both branches of each ternary already share the field's type, no numeric promotion is involved and the result type stays the same.

Other bean files probably carry the same pattern, since these beans look like they share a template. I should check them for the same redundant casts and clean them up consistently. Whatever produces or formats these beans still needs a look so the casts don't come back. I must not remove casts that actually narrow or widen a value, such as an int sentinel assigned to a long field. Those are real conversions and have to stay.

A test should confirm that behaviour holds. For each affected getter, setting the null flag should return NaN (checked with Double.isNaN, since NaN != NaN). Clearing it should return the stored value. For pairId, the null state should yield Long.MIN_VALUE and isPairIdNull should still report true. Those tests would pass before and after the cleanup, which is exactly the guarantee wanted.